Updating a competency or special training certificate by hand currently puts it into review, and the card then shows only the new deadline. The holder's still-valid certificate seems to vanish until review ends. The valid certificate should stay in force and keep passing checks. The card should show the current deadline next to the pending one ("2046-12-31 --> 2048-12-31"), with no update button while review is open.

Right now, after an update is submitted through EditCertActivity or EditSpecialCertActivity, the details card drops the "更新" button and shows only "截止日期：2048-12-31". For special training it also shows the range text after it. So the renewal seems to replace the certificate record rather than sit beside it. The holder then looks uncertified while the renewal waits, and a check run in that window would probably fail. What I want is the valid certificate untouched, with the renewal kept as a separate pending entry. I will not show the new values in place of the old ones. The card renders the old deadline, then " --> " and the pending deadline, in the same row layout. The update button stays hidden so no second renewal can be started on top of the first. The server or stub side that stores the update, and the adapter that builds the card, probably both need changes. I still need to look at exactly where the overwrite happens.

For tests, both certificate tests should assert the combined text "截止日期：2046-12-31| --> 2048-12-31|". The special training one keeps "适用范围：滚装船培训" after it. Each assertion should pass rows(details) as the message so a failure shows what was rendered. The competency test should also run a real check on WANG_ID against a self-initiated task through CheckSubscribe.submitCheckNew. It should assert that the task's verificationresult is "0", proving the valid certificate still counts during review. I'll also drop the J18–J21 labels from the class docs.